The mock notifications data source no longer builds because the notification content response and user-data DTOs have been reshaped to match the backend's actual payload fields. The mock needs to construct these objects with the current field names so that development builds and tests keep working.

MockNotificationsApiDataSource.getContent wraps a hard-coded GetNotificationContentResponse in NotificationContent.fromResponse. The response is built with opaqueId, and the NotificationUserDataDto inside it with source, admin, userId and type. Those DTOs are being renamed to follow the backend payload. The response now carries a token, and the user data carries deviceOs, opaqueId, bookingId and notificationType. The old named arguments therefore no longer match. I keep the same literal values and map each one to its new field. "android" goes to deviceOs, the empty string to opaqueId, the UUID to bookingId and "car_sharing_booking_request_lender" to notificationType. The response's own empty id moves to token.

The tempting shortcut is to keep the old names as aliases, but that would hide the mismatch with the backend. NotificationContent.fromResponse and any mapper that reads userId or type probably need the same rename, so I still need to check those. A test should confirm that the mock's content maps to a booking-request-lender notification with the expected bookingId.